On the home screen, the signed-in user's latest trips are fetched, and a trip reply does not yet reliably replace what is stored and shown. The expected behaviour: when the backend answers, the signed-in user's cached trips and their related records are replaced by the new reply, the trip cards are rebuilt from the store, and the reply reaches the home screen. If the call fails, the failure reaches the home screen instead. A storage hiccup while saving should not stop the screen from getting the reply. The other background loads and saves in this view model should keep working.

Right now `fetchTrips` launches a coroutine on `Dispatchers.IO` and only calls `FetchTripsTask(tripsRequest, from)`. The capitalised, constructor-style call looks like a leftover task object. It gives no clear path from the backend reply to the store, the trip cards and the `_tripResponse` LiveData that the screen observes. The sync helpers such as `syncDarshanSlots`, `syncRefundStatus`, `syncFeedback`, `syncBoardingPoint` and `syncTicketDetails` call capitalised `Trip...Save` names in the same style. So do the offer, travel story, user manual and notification loaders.

I want the trip fetch to be a plain suspend function that runs inside the coroutine `fetchTrips` already launches. It calls `GetLatestTripsInteractor().getLatestTrips(request, from, onSuccess, onError)`. On success it runs `clearLoggedInTripData(response)` and then `saveTripResponse(response)`, then `bindNotLoggedInTrips()`, and finally posts `ApiResult.Success(response)` to `_tripResponse`. On error it posts `ApiResult.Failure(error)`. Because this is a distinct unit of work, I'll write it as an extension on `ABMainFragmentViewModel` in its own file in the viewmodels package. That keeps the already long view model from growing further. For that to compile, `_tripResponse`, `clearLoggedInTripData` and `saveTripResponse` have to go from private to internal. The `tripResponse` LiveData stays private as it is. I still need to check that `bindNotLoggedInTrips` is reachable from an extension, and widen it if it is private.

The obvious alternative is to inline the interactor call inside `fetchTrips`. That works, but the other call sites already follow a "launch, then call one task" shape. Keeping that shape and only turning the task into a real lowerCamelCase function is less disruptive. In the same pass I'll rename the sync calls to `tripRefundFareDetailsSave`, `tripPassengersSave`, `tripNonRefundFareCancelDetailsSave`, `tripNonRefundFareDetailsSave` and `tripFareDetailsSave`. I need to check that each of those exists with an `ABTripDetail` parameter. `loadOffers`, `loadTravelStories` and `loadUserManuals` will all call `callGetAllOffersApi()`, and `saveNotifications` will call `saveOffers` on a non-null list. These routes need a careful look. If `callGetAllOffersApi` and `saveOffers` only handle offers, travel stories, user manuals and notifications would not be fetched or stored as their own data.

On ordering and failure: `clearLoggedInTripData` deletes fare rows with login status "1" and empties `ABCancelRefundOptions` completely. It has to run before `saveTripResponse`, or the fresh rows would be wiped. Both calls sit in one try/catch that only prints the stack trace. So an exception part-way can leave the store cleared but only partly refilled. Even then `bindNotLoggedInTrips` runs and Success is posted, and the screen still gets the reply, which is what the task asks for. `saveTripResponse` saves nothing when no user is stored, so the rebind then reflects an empty logged-in set. Since the callbacks may run off the main thread, I use `postValue` rather than `setValue`.

Nothing else in the trip flow should change. `fetchTrips` keeps its signature and its IO launch. The `from` argument passes straight through to the interactor, and whatever it means there stays the interactor's concern.

A test should pin down three things. A successful reply clears the logged-in rows before saving, rebinds, and posts Success with that same response. An error posts Failure carrying the error and leaves the store untouched. An exception thrown from saving still ends with Success posted. The interactor is constructed directly inside the function, so the test will probably need either a seam for it or a fake backend behind it.